The approval screens are confusing to work in because their fields and methods carry names copied from other screens. On the discount approval screen, the adapter is called "migration", the list of discount requests is called "class management", and the dialog that approves or rejects a discount is called a "change language" dialog. The bill, migration and class-shifting screens have the same kind of leftover names. I want each screen's names to say what they actually hold or do, so readers stop misreading the code. What users see and how the screens behave must not change.

In the discount approval activity, the response callback builds a list of GetDiscountData from the JSON array and wraps it in a DiscountDataAdapter set on the RecyclerView. The field holding that adapter is named migrationDataAdapter, and the list is getClassManagementDataList. The same two fields drive filter(), which first checks that both are non-null and then matches each entry's getSname() against the search text, ignoring case. onDiscountClick passes the selected row's details to showChangeLangDialog. That method inflates the discount dialog, and after a successful action it dismisses the dialog, detaches the adapter, calls notifyDataSetChanged on it, shows the progress bar and reloads the list.

None of these names describe anything discount-related. They were probably carried over when the screen was built from another activity, because the migration screen has a real MigrationDataAdapter and the same getClassManagementDataList field. The cost is that someone reading filter() or the reload path can reasonably think they are looking at migration or class-management data. A "change language" dialog name on an approve-or-reject dialog is worse still.

I'll rename within the file: the adapter field becomes discountDataAdapter, the list becomes getDiscountDataList, and the dialog method becomes showActionDialog. Every reference changes with it: the list is created and filled in the callback, the adapter is constructed and set, the null guard and loop in filter(), the updateList call, and the notifyDataSetChanged call in the dialog's success path. I'm keeping the get prefix on the list field so it matches getApproveShiftDataList on the class-shifting screen. Types, parameters and control flow stay exactly as they are. The other approach the code suggests is pulling a shared base activity out of these near-identical screens. That is a larger change with real behavioural risk, and renaming first makes any later consolidation easier to see. I'm also leaving how the adapter is rebuilt after a non-zero response code or a parse error untouched here. Mixing a behaviour change into a rename would make both harder to review.

showChangeLangDialog is public, so before renaming it I need to search the project for other callers, including layouts or reflection-style references, even though onDiscountClick is the only one I know of. The fields have package-private visibility, so anything else in the same package that touches them needs checking too. The sibling screens need the same treatment for consistency. In BillApprovalActivity that means billDataAdapter and getBillDataList. In MigrationApprovalActivity the list becomes getMigrationDataList, the adapter keeps migrationDataAdapter because it is accurate there, and its dialog method also becomes showActionDialog. In ApproveClassShiftingActivity the adapter becomes approveShiftDataAdapter and the selection loop variable becomes approveShiftModel.

The edge cases are only about consistency. The early return in filter() must still check both renamed fields, so searching before the first load does nothing. The reload path must call notifyDataSetChanged on the same adapter instance that the callback assigns, not on a stale or mismatched field. Because Java resolves every reference at compile time, any missed spot fails the build rather than silently reading a different field. A clean compile is therefore a strong signal that the rename is complete.

For testing, the useful thing to pin is that behaviour is unchanged. Typing in the search box before data arrives must not crash. After a load, it must narrow rows by student name, case-insensitively, and clearing the text must restore every row. Tapping a row must still open the discount dialog with the row's values filled in. A successful action must dismiss the dialog and trigger a fresh fetch with the spinner visible. The bill, migration and class-shifting screens need the same smoke checks for their filter and selection flows.